The history screen's view binding exposes its chips, event list and heading under single-letter fields (n, q, m, o, p). Only the class comment says which is which. Callers end up casting and guessing, and mix-ups are easy. The fields should carry meaningful names matching the views they hold.

FragmentHistoryBinding takes descriptively named constructor parameters: assamChip, indiaChip, infoLabel, loadingPlaceholder, otherChip. It then stores them in fields called n, q, m, o and p. The mapping lives only in the Javadoc, and the order is not obvious: o is the event list and p its heading. HistoryFragment reads these fields and casts them to Chip or LoaderTextView, even though they are already declared with those types. HistoryCallback writes the heading and event text through p and o. I'll rename each field after its constructor parameter, so the names line up one to one, and rewrite the comment to describe the views rather than list letters.

Keeping the old fields and adding aliases would leave two names for one view, so I'll rename outright. That means updating every reader. HistoryFragment's chip listeners and its loading call on the placeholder can drop the redundant casts, and HistoryCallback's setText calls need the new names. The same cleanup applies to CalendarBinding and FragmentSettingsBinding, and CalendarTest switches to next and previous. Other callers of these bindings probably exist and still need a search. Nothing changes at runtime, so the check is simply that everything compiles and the existing tests pass.